The section totals in DBContagem, and similar spots in MainActivity, start their Float accumulators by parsing the string "0" at runtime. That is noisy and needlessly indirect. Use a plain float literal instead, with identical behaviour, so the code is clearer and lint-clean.

In DBContagem, getTotalSecao and getTotalContSecao both initialise total with Float.parseFloat("0"). Each then runs a sum(qtd) query over Contagem filtered by secao_id_local and checks cursor.moveToFirst(). Parsing a constant string costs a little work on every call and reads oddly. The literal 0f gives the same zero value, boxed to Float the same way when assigned, so nothing downstream can tell the difference. I keep the Float wrapper type rather than switching to a primitive float, because changing the type could affect how the cursor value or a null sum gets handled further down. That is a separate concern, and it still needs a look.

The same Float.parseFloat("0") pattern appears in MainActivity for the zero fallback used with mapSecaoQtd, so I change those to 0f too. That keeps the cleanup consistent alongside the other literal-to-constant tidy-ups there. No test should change outcome. An existing check that an empty section reports a total of 0 would confirm this.